In the tile drawing code of `BaseTile`, the local variable `offsetX` does not hold a horizontal offset. It holds the side length of the square icon, which is shrunk when a pending counter is shown. It feeds the icon's left position, its vertical position, the counter text placement and the icon rectangle's width and height. Anyone reading or changing this layout logic is likely to misread it and introduce layout bugs. The variable should be named for what it holds. Nothing the tile draws should change.

The draw routine starts a local called `offsetX` at `iconSize`, next to `offsetY`. Then it treats `offsetX` purely as a size. When `pendingState` is positive, it scales `offsetX` to 90, 80 or 70 percent, depending on whether the count is under 10, under 100, or larger. It then uses that value to centre the icon and counter together through `iconLeft`. It also computes `offsetY` as `tileSize / 2 - offsetX / 2 - dp(8)`, places the counter text at `iconLeft + offsetX` horizontally and `offsetY + offsetX / 2` vertically, and finally builds `new Rect(0, 0, offsetX, offsetX)`. At no point is it an x offset. It is the edge length of a square icon.

The problem is only the name. A neighbouring variable really is a positional offset (`offsetY`), and the horizontal position is carried separately by `iconLeft`. So the pairing `offsetX`/`offsetY` suggests a symmetry that does not exist. The existing comment already has to explain that "vertical position uses the shrunk width". That is a sign the naming is getting in the way.

I'll rename it to `iconSide` and leave the arithmetic alone. I considered splitting it into a width and a height, but the rectangle is always square and every use treats one value as both dimensions, so a single side length is the honest model. I also considered renaming `offsetY`, but it genuinely is the icon's top coordinate once computed. Its initial assignment from `iconSize` is immediately overwritten before use, which is a separate tidy-up I'm not mixing into a rename. The same goes for the `allowsDrop()` branch re-assigning the size to `iconSize` again. It is redundant, but it stays as is, just under the new name.

The main risk in a rename like this is missing an occurrence or colliding with an existing name. Every read and write of `offsetX` in the method has to move over, including the three shrink branches, the three `iconLeft` recomputations, both `drawText` calls and the `iconRect` construction. I need to confirm that no other local or field called `iconSide` exists in this class or its `Tile` parent. Otherwise the new local could shadow it or fail to compile. Integer division and the `(int)` casts must stay exactly where they are, because changing evaluation order would shift pixels.

Nothing outside this method should reference a local variable, so no other file needs to change. I'll still look over the rest of the method for later uses of the variable beyond the rectangle, for example when the icon is scaled into `iconRect`. The comment about the shrunk width still reads correctly with the new name.

A test should pin down that rendering is identical before and after. The most useful check renders the tile bitmap for `pendingState` values of 0, a single digit, two digits and three digits. It should do this both with an icon loaded from the shortcut URI and with no icon. Then it compares the `iconRect` bounds and the counter text origin, or the resulting pixels. Any difference means the rename changed behaviour.